The wallpaper service and the settings screen open their shared preferences with a bare `0` as the mode, which hides the intent. In the text layout, the title's right alignment is computed from a hard-coded `480`, while the value text just below it already uses the camera width. This makes the code harder to read and easy to break if the camera size changes. I'd like the preference mode spelled out, and both texts aligned from the same width source. Behaviour should stay exactly as it is today.

Today the service calls `getSharedPreferences("livepref",0)` in four places: the setup path that registers the change listener, scene creation before the first `updateValue`, `onResumeGame`, and `onSharedPreferenceChanged`. The settings activity does the same with `PREFS_NAME` in two places. `0` is the value of the Android `MODE_PRIVATE` constant, so replacing the literal with the named constant changes nothing at runtime. It only says what the mode is.

In `updateValue`, `bcTitleText` is right-aligned with `480 - width - 10`, but `bcText` uses `CAMERA_WIDTH - width - 10`. The comment describes a 480-wide camera, so `CAMERA_WIDTH` is probably 480. Using it for the title keeps the two texts tied to one source, and the title's position should not move. I still want to confirm the constant's value. If it differs, the title would shift, and that would be a real layout change rather than a cleanup.

I'm keeping this narrow. I could also pull `"livepref"` into a shared constant, or make `onSharedPreferenceChanged` use its `prefs` argument instead of fetching the preferences again. Both are separate decisions, though. Whether `PREFS_NAME` in the settings activity equals `"livepref"` needs a check before unifying anything, so I leave the file names as they are. To verify the result, I'd check two things. The title and value texts should still end 10 px from the right edge at the same x positions after a preference update. Values written from the settings screen should still reach the wallpaper through the listener and on resume.